On the Rules page, the routing mode picker is handed to the node list body as its modal content slot, but it never appears. The picker should show at the top of the node list column whenever it is supplied, so users can change the routing mode from that page.

Today NodeListContent keeps modalContent as handed over and never calls it. The body materializes its modifier through R.b_2.x, casts the composer to runtime.Composer, and then goes straight to the test controls: a Cancel button while serverData.isTesting, then the node rows and cards. Anything passed in the slot is dropped, so the Rules page's routing mode picker never shows. I want to invoke the slot first, right after the composer cast and before the Cancel button, so it heads the column. That puts it above both the testing controls and the node list.

The slot is nullable, and other callers probably pass nothing, so I guard on null and only then call it through Z.d_2.l with the same composer and a changed-flags value of 0. A wrapper or any reordering of the test controls seems unnecessary for this. The class comment also needs to say the slot heads the column when given. A test should pin down two things. With a slot, its content renders before the Cancel button and the cards. Without one, the layout stays as it is now.